The request structs, starting with HStockExtReq, serialize nested structs and struct arrays through single-letter stream calls: g and r on read, m and y on write. Readers cannot see which call handles which kind of field. Other fields already use named calls like readLong and writeBytes. The struct and array fields should read the same way, with identical wire behavior.

In HStockExtReq, readFrom decodes stHeader with _is.g(defaultStHeader, 0, false) and vStock with _is.r(defaultVStock, 6, false). writeTo emits them with _os.m and _os.y, each guarded by a null check. Neighbouring fields already use readLong, readBytes, readMap and readBoolean, so the opaque calls stand out, and it is easy to mix up the struct call and the array call. I'll switch to readStruct/readArray and writeStruct/writeArray. The stream classes presumably expose these as the same operations under clearer names, which still needs a check. Aliasing wouldn't help readability at the call site. I'm not touching e, F, k, G, E or d yet. Their roles across int, string and framing calls are less uniform, so renaming them is a separate pass.

Tags 0 and 6, the default prototypes, the casts, and the null-skip guards all stay exactly as they are. The same substitution applies to HStockExtRankReq, HStockExtDetailReq, HPoolStatReq, HConfigReq, StockPoolPreviewBatchReq and probably other request classes. A round-trip test should write a request with a header and a non-empty vStock, then read it back and compare. It should also check that a null vStock still comes back as the default.